The user profile, follow-record and recents helper models are moving to Kotlin-style properties, but the recents presenter still reaches them through Java-style getters. One of these is the unclear `getFollowState_2`, sitting next to a plain `getFollowState`. The presenter should read the same values through the new property accessors and behave exactly as it does today. That covers refreshing the last-opened recent, following or unfollowing a post's author or a profile, sending a connection request, and toggling a post subscription. Without this, the presenter falls out of step with the models it depends on.

Today `updateLastOpenedRecent` calls `RecentsUtils.getLastOpenedRecentId()` twice. It only asks the repo to refresh when the id is above -1. Both `onFollowUser` overloads compare the enum returned by `getFollowState_2()` against `FollowState.FOLLOWED`. If the follow data is absent or the user is not followed, they send 1; otherwise they send 0. `onSubscribeToUser` sends 0 when `isSubscribed()` equals 1 and 1 otherwise, including when the following-user data is null. It resends the integer `getFollowState()` with a `!!`, so it throws if the profile has no following-user data. The connect and follow calls key on `getUserId()`.

The models now expose properties, so I'll switch each call site to the matching property. That means `lastOpenedRecentId`, `userId`, `feedFollowingUser`, `feedFollow`, `isSubscribed` and `followState`. Where the old code used the enum-returning accessor, I'll use `followStateType`, which probably gives that accessor a clearer name. I have to keep the two follow-state reads distinct. The follow/unfollow decision compares against the `FollowState` enum. The subscribe call passes the raw integer state to `followershipRepo.followUser`, which probably ends up as the `follow_state` field of the follow request. Mixing them up would either fail to compile or send the wrong value.

I'm not changing logic here. The null-safe calls, the `!= FOLLOWED` test that treats an unknown state as "not followed", the `== 1` subscription toggle and the `!!` on `followState` all keep their current meaning. The -1 threshold for the last-opened id stays the same. `getPostedBy()` and `getFeedConnectionData()` are still called as functions. I'll check whether the model they belong to also offers properties now. The stray `getFeedConnectionData()` call in `onConnectUser` has no effect, and whether to drop it is a separate question. The observers that take the `userProfile` already read `userProfile.userId`, which fits these accessors.

Other callers of these getters elsewhere in the project probably need the same update, and they still need a look. Tests should pin down the following:
- A null `feedFollowingUser` yields follow value 1.
- A FOLLOWED state yields 0.
- `isSubscribed == 1` produces 0 and a null or other value produces 1, with the integer follow state forwarded unchanged.
- A last-opened id of -1 triggers no repo refresh.